The push service won't compile cleanly. Its Volley JSON request passes a bare null that the compiler reads as ambiguous. A static wrapper that only lets the response listener reach the private message handler also adds clutter. The service should build and behave the same.

In UGamePush, the request is built with a JsonObjectRequest that takes a bare null as its body. Volley has overloads that accept a JSONObject body and a String body, so a plain null is ambiguous. Casting it to JSONObject, and importing JSONObject for the cast, picks the JSON-object constructor and keeps the GET request with no body as it is now. The response listener reaches handlePushMessages through a static helper that takes the service as a parameter, only because the method is private. I'd rather make handlePushMessages package-private and delete the helper. That is the same pattern being applied to selectDot and other handlers in sibling classes.

The listener probably calls the static two-argument form, so it has to change to call push.handlePushMessages(messages) directly. That still needs a check. The parsing logic stays as it is. A test should confirm the request is still a GET with no body, and that messages passed in from the listener still reach the existing parsing path.